The InfoCard composable code refers to Compose runtime and UI types by names that do not match the real library surface. Examples are the opaque `androidx.compose.ui.d` with its `a_5` companion, `ComposerTracing`, `ColumnMeasurePolicy`, and `ComposerUtils`. Several types it uses are never imported at all. This makes the file hard to read and keeps it from lining up with the actual Compose APIs that sibling screens are moving to. The file should use the real Compose names for the modifier type, its companion, tracing, column measure policy and composite key hash. Behaviour must stay exactly the same.

InfoCard follows the usual restartable-composable shape. It opens a restart group and builds a dirty mask from `changed` and `defaults`. Bit 4 of `defaults` resolves the modifier default, which is marked static with 384, and bit 8 covers `loading`. Trace calls wrap the body, a Card is emitted, and a restart lambda is registered that calls InfoCardRecompose with `changed | 1`. The card body lambda builds a Column by hand: it creates a measure policy, reads the composite key hash, materializes the modifier and emits a ComposeUiNode. All of this is typed against names that do not correspond to the Compose library. The modifier is `androidx.compose.ui.d` with a companion reached as `d.a_5` and typed `d.a_2`. Tracing goes through `ComposerTracing`, the measure policy through `ColumnMeasurePolicy.create`, and the key hash and applier check through `ComposerUtils`. `Composer`, `ScopeUpdateScope`, `MeasurePolicy` and `ComposeUiNode` are used without being imported.

The work is to put the real names in place. The modifier type becomes `androidx.compose.ui.Modifier` and its default becomes `Modifier.Companion`. That applies to the InfoCard signature, the `currentModifier` local, the captured `modifier3`, the InfoCardRecompose signature, and the locals in the body lambda. Tracing moves to `ComposerKt.isTraceInProgress` / `traceEventStart` / `traceEventEnd`. The measure policy comes from `ColumnKt.columnMeasurePolicy`. The key hash comes from `ComposablesKt.getCurrentCompositeKeyHashCode`, and the applier failure goes through `ComposablesKt.invalidApplier`. The runtime, layout and node imports are added so these resolve. The other screens in this batch, such as ActivationReviewComponents, ResolveIssuesScreenKt and the risk-model debug route, get the same treatment, so naming stays consistent across the module.

I am keeping the change a rename only. I am not touching the remaining short names: `androidx.compose.foundation.layout.j.h` (fill-max-width), `h.m` (padding) and `androidx.compose.ui.c.e` (modifier materialization). Their correct counterparts are less certain, and mislabeling them would be worse than leaving them alone. A later pass can handle them once each call is confirmed. The same goes for `Arrangements`, `Alignments`, `ValueResolver`, `Unit2` and `UpdateChanged`. I also leave alone the `shouldExecute` conditions and masks, the default handling, and the group bookkeeping. The trace keys -56331211 and 996291203 and their source strings stay the same as well.

The main risk is changing semantics by accident. The modifier default has to be resolved inside the executing branch, just as it is now, so the skip path keeps the caller's value. The restart lambda has to keep passing the original `defaults` and the `changed | 1` force bit. The key hash is still narrowed with `Long.hashCode` around the new getter. I should check that `getCurrentCompositeKeyHashCode` actually returns a long in the version we build against. If it returns an int, that wrapper needs another look.

I also need to confirm that the imported `ColumnScope` and `ColumnScopeInstance` match what the body lambda's `$this$Card` receiver uses. `Composer.Companion` should likewise replace `Composer.COMPANION` wherever this file or its neighbours compare against the empty slot value. The risk-model route gets the same switch in this batch.

For testing, I would want a compose test that renders InfoCard with and without an explicit modifier and with `loading` both defaulted and set. It should assert identical layout and content. A recomposition test should then change only `description` and check that the card body is skipped when its slot is unchanged. Beyond that, the main guard is that the file compiles against the real Compose artifacts.